The track info fallback reads as if it prepares the dialog and rebuilds its text, but it only forgets the pending track and resets the scroll position. The owner's helper names and the comments should describe what actually happens, so the code stops misleading readers.

In the fallback, run calls three owner helpers whose names overstate what they do. clearTrackInfo only nulls trackInfoAsyncTask. prepareTrackInfoDialog only nulls gettingTrackInfo, so a recreation does not ask again. refreshTrackInfoText only sets trackInfoScrollY to 0. The comment "the dialog is prepared before the fields are filled" repeats the misleading name. I plan to rename the helpers to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, and reword the comment to say the pending item is cleared first. Renaming beats adding new comments to the old names, because every call site then reads correctly.

The call order and the assigned fields stay as they are, so behaviour should not change. Because these are package-level methods, every caller must switch at the same time: the track info callback, the stream info listener, and any others I still need to check for. Their comments need the same rewording. While I am there, I will rename the cryptic item1/has1 locals and the countNonLatestItem parameter too. No new logic needs a test. At most, a check can confirm that the fallback still nulls both the task and the pending item, zeroes the scroll, and shows dialog 2 with the item's title and description.